SchedulerFactory declares itself, its four provider fields and its constructor in terms of an unclear internal type, e8.a_2. That type doesn't say what contract it stands for, and it keeps the class from working with the standard injection machinery that expects a plain provider. The class should present itself and accept its dependencies as ordinary javax.inject providers. Its behaviour must stay exactly as it is today.

Today SchedulerFactory implements e8.a_2. Its fields setting, contextProvider, schedulerProvider and factoryProvider are typed as e8.a_2 of Context, EventStorage, the jobscheduling c_2 type and TimeSource. The constructor takes five arguments: four raw e8.a_2 values and an int, which it stores as kind. The class comment says kind picks what get() builds, a SystemJobPlanner for 0 and a JobStarter otherwise. It also says the same providers carry different element types depending on kind, and that every value of i stores the providers unchanged. So e8.a_2 is acting as a provider abstraction, and javax.inject.Provider is the conventional name for that contract. I import javax.inject.Provider and use it for the implemented interface, the four fields and the constructor parameters.

I keep the constructor parameters raw, as they are now, because the element type really varies with kind. Adding generics there would be misleading. I leave get() and the branching on i alone. Callers that construct SchedulerFactory, or that pass its instances around as e8.a_2, still need a look, since they have to hand in javax.inject.Provider values now. Other files are getting the same kind of renaming, for example DispatchTask moving to kotlin's Function0. A test should check that kind 0 yields a SystemJobPlanner and that any other kind yields a JobStarter.